The compress metadata callback is harder to read than it needs to be. Its constructor parameter has an unclear name, `fragS`, and both `doBackground` and `accept` copy the fragment field into a local that shadows it. Tidy this so the class reads plainly, with no change in behaviour.

Right now `CompressMetadataCallback` takes a `CompressOperationFragment` through a constructor parameter named `fragS` and stores it in the final field `fragment`. Both callback methods then declare `final CompressOperationFragment fragment = this.fragment;`. That local shadows the field but holds the same reference, and since the field is final the copy adds nothing. In `doBackground`, the first statement already reads `fragment.mVideoPath` through the field before the local is declared, so the same name refers to two things within a few lines.

I'll rename the parameter to `fragment` and assign it with `this.fragment = fragment`. I'll drop both shadowing locals so every use resolves to the field. Behaviour stays identical. `mVideoSize` is still written from the background thread and `mMetadataInfo` is still set in `accept`. This is a pure readability change, so no new test is needed, and any existing tests should pass unchanged.